When I open the track info dialog for a file (not a live stream), it never shows the artist, album or year, even when the file has those tags. Only the title, stream text and description appear, because those three sections are always blanked and so stay hidden. The dialog should show artist, album and year whenever the track's file information supplies them. For streams, or when no file information is available, those sections should stay hidden as they do now. The same behaviour is wanted in every radio activity that has this dialog, so they all match.

Right now `showTrackInfo` takes only the `AudioItem` and a `ShoutcastStatus`. It clears `metadataTask` and `pendingTrack` and posts UI work to the handler. That work removes dialog 3, calls `setTrackInfo`, resets `trackInfoScrollY` and shows the info dialog. `setTrackInfo` builds the shoutcast block only for a real status, because `ShoutcastStatus.empty()` is compared by reference. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, so those dialog sections can never appear. The file-info branch, the one that records the pending track in case the activity is terminated, gets a full `TrackInfo` in its callback. It passes on only `trackInfo.shoutcastStatus` and drops the rest, and that is the gap.

My fix is to add a `TrackInfo` parameter to both `showTrackInfo` and `setTrackInfo`. I fill the three fields from it when it is present and fall back to "" when it is null. I considered putting the tag data into `ShoutcastStatus`, but it describes stream metadata, and its empty instance is a shared identity marker that must not carry per-file data. Passing the file info separately keeps the two sources apart. The stream branch also receives a `trackInfo` object in its callback, but it should pass null. The stream task's result is not file tag data, and those sections should stay hidden for streams as they are today. The no-metadata branch that uses `ShoutcastStatus.empty()` also passes null.

There are some edge cases. In the file path the shoutcast status can be null; the failure runnable is still posted, but the dialog opens anyway. With this change it will show whatever artist, album and year the info carries, which seems right. If a `TrackInfo` field itself is null rather than empty, the field will hold null. The dialog's hide logic in `onPrepareDialog` still needs a look to make sure it treats null like an empty string. The other radio activities have the same `showTrackInfo` and `setTrackInfo` pattern (sometimes inlined), so each one needs the same signature change. At every call site, stream and empty paths pass null and the file-info callback passes its info.

A test should open track info for a local or asset file with artist, album and year tags and check that all three sections are visible with the right values. It should also check that a stream item, with and without fetched metadata, still hides them. The file path with a null status should still show the failure notice along with the tag data. Finally, a file with missing tags should leave the matching sections hidden.